When a point of interest has no images, such as POI 4, the detail screen hides its gallery, but its detail adapter can still be asked for the image at position 0. That request should quietly return nothing instead of failing or returning a stray address.

The detail test for POI 4 already checks that `gallery_layout` is `GONE` and that the two unheaded sections are shown. Nothing pins down how `DetailViewAdapter.getImageUrl` behaves when the item has no images. It probably indexes straight into the image list, so position 0 on an empty list fails. A hidden gallery does not guarantee the adapter is never asked. Another caller may request the first image, for example a shared header or the map setup that other tests exercise on the same activity. So the adapter itself should answer null when the position has no image, rather than every caller checking the list first.

The test reaches the private `detailViewAdapter` field with Robolectric's `ReflectionHelpers`. That keeps the test from adding an accessor to production code just for this check. It should assert null for index 0 on POI 4. Any position at or past the list size should probably get the same null, and I need to check whether the existing callers rely on an exception.